The assurance tab fragment of the demand-explore screen, along with its sibling pension, education and customer fragments, no longer builds. It calls the shared header and message views and the view model by names those components do not expose. The call sites need to match the components' real API so the module compiles again. What the user sees and every navigation target must stay exactly as they are.

Right now the fragment hooks up its callbacks with setter-style calls and trailing lambdas: setGoAssurePlan and setGoRiskPlan on assureTopView, setCheckAllClick and setStarItemClick on tabMessageView. Its lazy load calls mViewModel.loadInsuranceStation("BXQBZ"). These don't resolve. The views probably expose their click handlers as public function-typed properties, so the right form is probably plain assignment such as goAssurePlan = { … } and starItemClick = { _, data -> … }. The view model's station request is probably named insuranceStation. I could add setter wrappers to the views or rename the view-model method. But those components are shared, and the sibling fragments are being moved to the property and accessor names the components actually have. Adapting the call sites keeps the shared code untouched and consistent.

The lambda bodies must not change. The assure-plan handler still shows the dialog from the cached tips. The risk-plan handler still opens PWPActivity with scene 25. Check-all still opens the special page for BXQBZ. A star item with no itemId still falls back to an empty URL. loadInsuranceTips stays in viewPagerLazyLoad next to the renamed station call, and the code "BXQBZ" stays too. The pension, education and customer fragments need the same kind of fixes, for example the boolean property naming and argument names. A check should confirm the module compiles and that each tap and the lazy load still trigger the same actions as before.